The dependency factories resolve their inputs through calls whose names do not describe what they do. Scope lookups go through `RemoteActionCompatParcelizer`, and positional caller arguments go through `read`. That makes the factories hard to read and out of step with the scope and parameter API they actually call. I want every factory, ReportFactory and its siblings included, to use the scope's plain `get` for scope lookups and `elementAt` for positional arguments, with no change in what gets built.

Right now ReportFactory builds a LocationSearchViewModel from one positional Int taken from the ParametersHolder via `read(0, Int::class)`. It then pulls nine collaborators out of the Scope, from TextLookupHandler through ProfilePreferences, each via `RemoteActionCompatParcelizer(Type::class, null, null)` and a cast. The name `RemoteActionCompatParcelizer` is unclear and says nothing about a scope lookup. The intent of the call is plainly "get an instance of this class with no qualifier and no parameters". So I'm switching these to `extras.get(...)` and `args.elementAt(...)`. The three arguments, their order, and the casts all stay exactly as they are, so constructor argument order and nullability are untouched. I'm keeping the explicit three-argument form and not moving to reified generic helpers. That keeps the edit mechanical, and it also holds up where the factory has to pass a KClass.

The same pattern shows up in ScheduleFactory, AuthSessionFactory, WeatherFactory, SensorFactory and CalendarEventFactory. Those need the identical rename, and probably other factories do too. I still need to confirm that `get` and `elementAt` on Scope and ParametersHolder have the same signatures and semantics as the old methods. That includes how nullable positional arguments, such as the `String?` in SensorFactory, come back. A test should resolve each factory from a real module with supplied parameters and check that the constructed view model receives the passed Int and the expected scope instances.